Tapping an announcement on the home announcement card forwards to the "1-18-2" news page with only the tapped item's data. The news text should instead open in the information module's content popup, where the user can page through every announcement on that card.

Right now the click listener in AnnouncementWidget reads the tapped index from the view tag and builds an Intent. The Intent carries the title, date, an empty content_key and the serial for that one item, and then PageNavigator.forward opens "1-18-2". That page knows only the one announcement, so the reader cannot move to the next item on the card. The information module's InfoContentPopup already loads text by serial and pages through arrays of titles, dates and serials. I want to use it directly rather than forward through PageNavigator with more extras. InfoExpandMainView is being moved to the same popup, so both entry points will show news text the same way.

The titles, dates and serials lists are filled together by ReceiveData, so I can hand them to the popup as parallel arrays. I set the current index to the tapped id and the page count to serials.size(). This only works while the three lists keep the same length. A test should check that tapping the item at index i opens the popup on i, with a page count equal to the number of announcements.